The customer OTP verification screen builds its own code input, countdown timer, "resend code" link, info text and error text. The other code-entry screens use the shared OTP field component, so this screen looks and behaves differently from them. It should use that shared component too, with everything working as it does now: auto-filling the code from the SMS, submitting it for each verification type, resending, showing the countdown and clearing old errors. The screen also has to build under the project's current Hilt setup and Kotlin rules.

Today the fragment works entirely through its own binding. It reads and writes `edtOtp`, hooks `txtSendCode`, writes `txtTimer` from the `CountDownTimer`, and sets `title`, `errorMessage` and `isTimerEnabled` as layout variables. Once the layout holds the shared OTP field under the id `optView` (the spelling is odd, but it is the layout's id), none of those members are on `FragmentCustomerVerificationOtpBinding` any more. They are on the component's own binding, as `edtOtp`, `txtSendCode`, `txtTimer`, `otpTitle`, `errorMessage` and `isTimerEnabled`. The header stays on the fragment, so `dataBinding.header` is unchanged, and only the info text moves into the component's `otpTitle`.

I'd rather not rewrite every call as `dataBinding.optView.binding!!.…`. I'll add one private `otpField` property with a getter and a short doc comment. It has to be a getter and not `by lazy`. The fragment's binding is tied to its view, so a cached reference would outlive a view that gets recreated. The `!!` states that the component inflates its binding in its constructor. It still needs a check that this holds before `onViewCreated` code runs, or the first access throws. The countdown's `onFinish` and `onTick` now go through the same getter. They touched `dataBinding` before as well, so their timing is unchanged. Whether the timer is cancelled when the view is destroyed still needs a look.

The fragment is also moving to the explicit Hilt form, `@AndroidEntryPoint(BaseDataBindingFragment::class)`, extending the generated `Hilt_CustomerVerificationOtpFragment` with the binding type argument. This matches what the neighbouring fragments (`CustomerVerificationFragment`, `CustomerPhoneVerifyFragment`, `AccountDeleteFragment`) switch to, probably because the bytecode-rewriting form no longer fits the build. I'll follow the same pattern instead of inventing another.

The `when (it.status)` blocks in the REGISTER, ADDRESS insert and update, PHONE and resend observers only handle some statuses. They are statements over what is probably an enum. Newer Kotlin probably rejects non-exhaustive `when` statements on enum subjects, so each one gets `else -> Unit`. That keeps today's behaviour: statuses that aren't listed still do nothing. I won't add handling for them here.

The edge cases I care about are these. The SMS listener now fills the component's field. The errorMessage reset in `setResponse` still runs on every emission, so LOADING and SUCCESS clear an earlier failure. The timer must still cancel any running countdown before starting a new one, so two timers never write to `txtTimer`. The text watcher must attach to the component's input, or whatever it drives stops reacting. A null `registerRequest` or `address` still makes the check button do nothing for that type, and that is untouched. The other layouts and fragments in this group change alongside: `CustomerVerificationFragment` now sets `txtHeader.text` directly, and the phone formatter calls adjust. Those belong to the same build migration.

A test should pin down these behaviours. An OTP from the receiver ends up in the component's input. Pressing check sends exactly that text for VERIFICATION, UPDATE, REGISTER, ADDRESS and PHONE. Tapping resend calls the endpoint with an empty or null code. A response with time 90 turns `isTimerEnabled` on, shows formatted ticks such as "01:15", and turns it off on finish. An error message shown after a failure is cleared by the next LOADING emission. An email versus a phone in the response picks the right header and info string.